The holders of shared icon lambdas for the collection screen use opaque names: the nested object is CollectionScreenKt and its entries are lambda_1, lambda_2 and lambda_3. Readers cannot tell which icon each one draws, which makes call sites hard to follow. They should be named after what they draw.

Today ComposableSingletons holds a nested object, CollectionScreenKt, with three mutable composable lambdas. Each draws an Icon from painterResource with an empty content description and Color.Unspecified tint. The only thing telling them apart is the drawable they load: ic_trash, ic_setting and ic_preview. The names lambda_1 to lambda_3 hide that, and the object's name reads like a file name, not like a group of icons. I rename the object to CollectionScreenIcons and the entries to trashIcon, settingIcon and previewIcon, and I leave the bodies alone. The other singleton holders get the same treatment, so naming stays consistent across the project.

Renaming is better than adding comments next to the numbered names, because callers read the name and not the comment. The references are Kotlin identifiers, so every call site that uses CollectionScreenKt.lambda_N still has to be found and updated. This is probably the collection screen itself. A test or build should check that each slot still renders the same drawable as before.